The base activity works correctly but is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt and localObject. The layout parameters and toast duration are bare numbers that need a comment to decode. The receiver field is called refreshReceiver even though it listens for the server-down broadcast, and one local is misspelled. Every subclass inherits this class, so the confusion spreads to anyone who touches it. Please make the names and values say what they mean, with no change at all to runtime behaviour.

This class registers a receiver for AppConfig.serverDownAction in onCreate and unregisters it in onDestroy. It builds four reusable LinearLayout.LayoutParams objects, manages four dialogs through onCreateDialog by id, and after every setContentView variant it injects ViewInject-annotated fields by reflection and binds click, long-click, item-click and item-select listeners. The logic is fine. The problem is purely in how it reads.

Most names carry no meaning. bindListeners takes paramField, paramString and paramViewEvent, though the string is actually a handler method name. onCreateDialog switches on paramInt, which is really a dialog id. The setContentView overrides use paramInt and paramLayoutParams where the framework's own names are clearer, and the value fetched from a field is called localObject or obj. The receiver field is named refreshReceiver, but the filter it gets registered with holds only the server-down action, so the name misleads. The layout params are built from -1 and -2 and rely on a comment explaining that -1 means match parent and -2 means wrap content. The toast passes 0 with a comment saying that means short. In the item-select block, iteSelect is a typo.

I'll fix these as a rename-and-clarify pass rather than anything structural. Parameters become field, methodName, event, id, layoutResID, view, params and text or message. The reflected values become target, value and dialog, and the receiver becomes serverDownReceiver in all four places it appears: declaration, assignment, registration and unregistration. The literals become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Toast.LENGTH_SHORT, so the comments explaining the numbers can go. The comment about the empty-string prefix turning null into "null" still earns its place, so I keep it. In onCreateDialog the local is already declared as Dialog, so the cast on the return is redundant and I'll drop it. In injectViews the temporary localClass adds nothing, so getClass().getDeclaredFields() can be called directly.

I'm deliberately not reshaping control flow, even though it is a little uneven. The Click case breaks while the LongClick and ItemClick cases return, and the switch in onCreateDialog puts default first. Changing those would mix behaviour questions into what should be a behaviour-neutral change. The Chinese log messages and comments stay as they are.

The edge cases are about making sure nothing shifts. The named constants carry the same values the literals had, so layout and toast duration stay identical. The receiver rename must be applied consistently, or unregisterReceiver would target a different object than the one registered. Subclasses only reach these members through public or protected methods whose signatures keep the same types. Parameter names are not part of the Java signature, so overrides elsewhere keep compiling. The receiver field is private, so nothing outside this class refers to it. Still, I'll have the IDE confirm that no other reference to refreshReceiver exists.

For verification, the project should compile cleanly, and a test should still pin down the unchanged behaviour. A subclass with a ViewInject field and a click handler name should get the view injected and the listener bound after setContentView. A second setContentView should leave already-filled fields alone. A blank handler name should bind nothing. onCreateDialog should return the same dialog instances for ids 0 to 3 and null for any other id. Creating and destroying the activity should register and unregister the receiver without error.